In the mistake-collection activity, the album-picking intent and the result handler use bare numeric request codes (1 for album, 2 for camera), and a comment has to explain that 1 means the same as IMAGE_REQUEST_CODE. This is fragile. The codes could drift apart and silently break image picking. The launch sites and the result handling should refer to the same named codes.

Right now the album branch calls startActivityForResult with the literal 1. A comment notes that this equals IMAGE_REQUEST_CODE. In onActivityResult, the switch on requestCode uses case 1 for the album result and case 2 for the camera result. The class already defines IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, so the literals only work by coincidence. If someone changes a constant, the launch and the handler stop matching and the result is quietly dropped.

I'll pass IMAGE_REQUEST_CODE at the album launch and drop the explanatory comment, since the name now says what it meant. The switch cases become IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. That requires the constants to be compile-time final ints, which I should confirm. I should also check that the camera launch passes CAMERA_REQUEST_CODE and that no other code in the switch collides. Behaviour should be unchanged. A check should confirm that picking from the album and taking a photo still reach their handlers. The image-fitting code elsewhere gets the same cleanup with FIT_INSIDE.